The settings screen opens its shared preferences in several places (resume, save, the food, bleep and tracking switches, and the cash, card and loyalty payment defaults), and every call passes a bare 0 as the mode. A reader has to know the platform's numbering to see that this means private, app-only storage. The same habit of unexplained literals shows up elsewhere in the app, such as toast durations. I want these calls to state their intent by name so the code reads clearly and is harder to get wrong. Stored settings must keep working exactly as they do now.

In SettingsFragment, onResume, the save handler, yesFood, yesBleep, yesTrack, setCash, setCard and setLoyalty each call appContext.getSharedPreferences with the same store name, "2131886378", and a literal 0 for the mode. They then read or write keys such as "2131886357", "2131886341", "2131886346" and "2131886681". The literal 0 is Android's value for Context.MODE_PRIVATE, so the behaviour is right. The problem is that nothing in the code says so. Anyone checking whether these settings could be shared with another app, or copying a call elsewhere, has to look up what 0 means.

The fix is to pass Context.MODE_PRIVATE in all eight places and import android.content.Context. The constant has the same value, so the same preference file opens in the same way. Values that tablets have already saved will still be found under the same keys. The store and key names are odd numeric strings. It is unclear why they look like that. I am not renaming them, because any rename would make existing installs lose their saved printers and switch states. That would be a migration, not a readability fix.

Another option the code invites is to pull the repeated getSharedPreferences line into one helper or a lazily created property on the fragment. It would cut down the repetition. But it is a bigger structural change, and it is not what I am after here. I am also wary of keeping a SharedPreferences reference across the fragment's lifecycle without more thought. Keeping each call where it is and only naming the mode keeps the change small and easy to check.

The same cleanup is needed in the other places where an integer stands for a platform or app constant. MainFragment and the Volley helpers in MainActivity pass 1 as the DynamicToast duration. That should become Toast.LENGTH_LONG, which has the same value, and those files need the Toast import. There is a comment that explains "a duration of 1" and it can go once the name says it. The printOrders calls pass a raw 1 for the print type, and the comment on printOrders refers to printType 2. These need named print-type values, and the comment should follow the name. Whatever values those names get must stay the same as today, since the printing code probably branches on the number. I still need to check how EpsonPrintAdapter reads printType.

None of this should change behaviour, so tests should pin down that nothing moves. A settings round-trip should write the bar and food printers, the food, bleep and tracking switches, and each payment default. It should then reopen the fragment and see the same values in onResume. Preferences written before the change, under the same store name and keys, should still load. On the toast side, error toasts should still show with the long duration. A paid or split order should still go to the same printer as before.